Sharing images from the share dialog to WeChat crashes the app when WeChat, or the component the channel targets, is not installed. Instead, the user should see the existing "not installed" message, and the share should not be reported as successful. Listeners on the success event would otherwise count a share that never happened.

In ShareDialog.shareToApp, the intent aimed at the WeChat component is passed straight to context.startActivity. The doc comment says this throws ActivityNotFoundException when the package or component is absent. Nothing catches it, so the exception escapes and the app crashes. The "share_success" StringPair is posted on EventBus right after startActivity returns, so it only fires when startActivity succeeds. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show ActivityUtils.showToast with R.string.tips_not_install and return before the post.

I could check resolveActivity first instead. Catching the exception keeps a single path, though, and it also covers components that resolve but still fail to start. The doc comment has to change to describe the new behaviour.

In the test, I make the gallery accept the images and enable Robolectric's checkActivities so that an unresolvable intent throws. The test should assert three things: no intent was started, the latest toast text equals tips_not_install, and no shared event was captured.